The empty-search view on the map sheet still refers to the history list and empty placeholder by their old layout IDs, and it talks to the old search-history object through its old save and size members. The layout IDs are being shortened to plain names across the map module, and the history store now exposes a different API, so this view no longer lines up with the rest of the module. It should keep its current behaviour: click-to-reorder, delete, switching between history and empty states, scroll-to-top and the fade degree. It only needs to use the new names.

Right now SearchEmptyView binds the history RecyclerView as binding.mapRvEmptyHistory and the empty placeholder as binding.mapContentEmpty. It stores history through SearchHistory.saveHistory and reads the count from the SearchHistory.historySize property. The count drives two decisions. The delete handler checks it after removeHistory, to decide between removing the row in place and calling updateContent. updateContent uses it to choose between the HasHistory and NoHistory content types. The click handler on group 2 scrolls to position 0, then saves, refreshes and invokes historyClick inside doOnPreDraw, so the clicked entry lands in a visible first row.

The need comes from outside this file. The layout IDs in the module are being renamed to unprefixed names. The send holder's IDs become sendButton, sendLayout, loadingAnim, doneIcon and sendText, and the divider becomes bottomDivider. So the generated binding fields here probably become historyList and contentEmpty once the empty-view layout is renamed the same way, and the old field names stop compiling. The history store the view should use is SearchHistoryCache. There the save call is putHistory and the size comes from getHistorySize() rather than a property.

I'll import SearchHistoryCache under the alias SearchHistory and not rename every reference. That keeps the removeHistory call and the surrounding logic untouched, so only the members whose names really differ need edits. The other route is to spell out SearchHistoryCache at each call site. That is more churn for no behavioural gain, and it makes it harder to check that nothing but names moved. I still need to confirm that SearchHistoryCache has removeHistory with the same signature, since the alias silently assumes it.

The ordering matters and has to stay exactly as it is. Inside the doOnPreDraw block, putHistory has to run before refreshHistory so the reordered list is what gets drawn. In the delete branch, getHistorySize() must already reflect the removal when it is read. Otherwise deleting the last entry would try to remove an adapter row instead of switching to NoHistory. The switch to HasHistory still needs a positive halfContentHeight, because that height becomes the header spacer. The runCatching around getChildAt(0) cast to TransEmptyView stays, because the first child may not be the spacer.

Beyond this file, the layout XML for the empty view needs its IDs renamed to historyList and contentEmpty so the binding fields exist. Any other class that still calls saveHistory or reads historySize needs the same update. That is worth a search across the module. The abstract members of MapBaseShortcutsFragment are turning into getter functions in the same sweep, so its subclasses need a look too, though they don't touch this view.

A test should show that the behaviour is unchanged. Clicking a group-2 entry should leave it at the top of the list and fire historyClick with its label. Deleting a middle entry should remove just that row. Deleting the final entry should hide historyList and show contentEmpty. When the sheet leaves state 3, the list should scroll back to position 0. In the NoHistory state, the slide offset should reach contentEmpty through setDegree.